The counter callback interface uses names that do not match what the callbacks do. onCounterAdded opens the edit dialog, onCounterDeleted resets a counter, onCounterUpdated deletes one, and onValueChanged moves a counter down. Every adapter and the list fragment repeat these misleading names, and a set of default methods tries to paper over the mismatch. Reading or changing the wiring means keeping a mental translation table, which invites mistakes. The callbacks should carry names that say what each one does, and they should be used consistently across the adapters and the fragment.

In this adapter each edit-area button resolves bindingAdapterPosition, all but the detail click return early on NO_POSITION, and each forwards to the listener under the wrong name. The edit button calls onCounterAdded, the "show" (reset) button calls onCounterDeleted, delete calls onCounterUpdated, and the amount button calls onAmountChanged with the counter value. A detail click calls onIndexChanged and a long click calls onValueChanged. After a count, the handler calls onViewClicked with the item view. CounterListFragment implements these under the old names, but the bodies show the real meaning: onCounterUpdated deletes with undo, onCounterDeleted resets, and onValueChanged swaps downward.

One option is to keep the default methods already on CounterListener and just have the adapters call them. That leaves two names for each callback, with the confusing ones still abstract. Instead, I want the interface itself to declare onEditCounter, onResetCounter, onDeleteCounter, onNumberTrivia, onMoveCounterUp, onMoveCounterDown and onCounterCounted, and to drop the old methods and the defaults. That forces every implementer and caller to move together. Here that means this Kotlin adapter, CounterListAdapter4, CounterListAdapter3's javadoc links and its call site, and the fragment overrides. Anything else implementing CounterListener probably needs a look too, because it will stop compiling until it is renamed.

Behaviour must not change. Each button should still reach the same fragment body it did before: edit opens the dialog, show resets, delete removes with undo. The detail click still passes the position unchecked, and the long click keeps its NO_POSITION guard. A test should pin that each click lands in the matching renamed callback with the right counter, value or position, and that counting still triggers haptics and the total update.